The rounded image view draws its content through a reused offscreen bitmap. When the image changes or a frame draws less than before, old pixels from earlier frames remain visible as ghosting, most noticeably in the transparent corners. Each frame should show only the current content.

In MtRoundImageView.onDraw, the round-rect clip path is rebuilt for this.rect and borderRadius. Then offscreenCanvas is saved, clipped to clipPath, and super.onDraw paints into it, and the result is restored. The existing comment says the canvas is reused, and save/restore keeps clips from stacking. Nothing ever clears offscreenBitmap, though. Whatever an earlier frame left inside the clip region stays there wherever the new frame draws transparent or partly transparent pixels. That is how stale images and smeared edges appear.

The fix is to clear offscreenBitmap to Color.TRANSPARENT before the save and clip. The clear acts on the bitmap itself, not through the canvas, so it covers the whole bitmap whether it comes before or after the clip. The other option, allocating a new bitmap every frame, would undo the point of reusing it. A test should draw a transparent or changed drawable after an opaque one and check that the corners and transparent areas have no leftover pixels.